Several local names in the main activity's navigation and ad code mislead readers. The string passed to showFragment is called logTag even though it names a back-stack entry. The argument Bundle for detail and recipe fragments is called fragmentTransaction. The interstitial counter is misspelled as interstialAddsClick. The dialog window parameters and the nav menu use terse names. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change: the stored preference keys, the argument keys, back-stack handling and how often the ad is shown all stay exactly as they are.

showFragment takes a third String parameter called logTag, but nothing is logged with it. It is passed to popBackStackImmediate, to findFragmentByTag and to addToBackStack. So it is really the name of a back-stack entry. The callers copy that confusion. showHomeFragment declares a local logTag and fills it from either CategoryFragment's fragmentClassName or AllRecipesFragment's logTag property. onNavigationItemSelected does the same with AboutUsFragment's className. Anyone reading showFragment's popping logic, which depends on matching these names, has to translate "log tag" into "back-stack name" in their head. I am renaming the parameter and both locals to backStackName. The fragment properties they are read from keep their names. Renaming those would touch other classes and is a separate question.

The other names are smaller cases of the same problem. In recipeItemClicked and categoryItemClicked, a Bundle is stored in a variable called fragmentTransaction. That is misleading in a class that also builds real FragmentTransactions in showFragment, so it becomes bundle. The interstitial counter, interstialAddsClick, is misspelled and does not count clicks but detail-screen openings. interstitialAdsCount fits what it holds. In the rate-app dialog, lWindowParams becomes windowParams. In the menu loop, m becomes menu. Related files are getting the same treatment. For example, SplashActivity's preferences field and the preferences variables in RecipeListAdapter and FavouriteRecipesFragment are renamed. So the names here should match that style.

The main rule is that only identifiers change, never string literals. The preference key "interstialAddsCount" keeps its misspelling because SplashActivity writes it under that exact key. Fixing the spelling here would make MainActivity use a key that SplashActivity does not reset, so the count would no longer start from 0 on each launch. The argument keys "pos", "catTag" and "category" must also stay, because the receiving fragments read them. I am tempted to clean up the key spellings too, but that would need a migration for values already stored, so it stays out of this change.

Renaming showFragment's parameter is the one change that reaches beyond this file's locals. It is a public function, so any caller using Kotlin named arguments (logTag = …) would stop compiling. The calls I am touching here all pass the name positionally, but I still need to check other call sites across the project. A positional call needs no change.

The logic must stay the same. In showFragment, popBackStackImmediate(name, 0) still returns to an existing entry with that name and adds nothing. If there is no such entry and findFragmentByTag finds nothing, the fragment is added and addToBackStack is called with the same name. The non-back-stack branch still pops down to home before adding. The ad block still increments the counter and shows or loads the ad once it reaches 4 or more, then writes the counter modulo 4 under the old key. The title handling and dialog dimming keep their values.

No test should need new expectations, since nothing observable changes. The useful checks are these. Opening the same category twice still leaves one back-stack entry under the same name. Home is still entry 1 for the count checks elsewhere. The fourth detail opening still triggers the interstitial, and the stored counter wraps back. A clean build is the main proof that no caller used the old parameter name.